The merchant info page for a game, which shows the game's assigned account merchant with their contact details, has no test in the goods module's Robolectric suite. The goods details page already has one. Regressions on the merchant page could slip through, in either the listing of a merchant's name and contact or the notice shown when a game has none. A test is wanted that covers both outcomes against the stub server.

The goods details test class opens pages through ARouter with GoodsApp.open. It waits on the stub server with GoodsApp.settleUntil and checks rendered text. For the merchant page I follow the same pattern. I route to "/goods/MerchantInfo" with gameId and goodsCatalogueId as long extras, then get the ActivityMerchantInfoBinding via GoodsApp.binding. I settle until the root's text contains "号商：" and then assert the full line "号商：回收号商小王\n联系方式：88886666". Checking the exact line pins the label, the name and the contact together, not just that something loaded. That depends on the server fixture holding that merchant for gameId 1 and catalogue 6, so the seed data probably needs a look or an entry.

The empty case opens the page again with gameId 2, which should have no merchant. The notice "该游戏未分配号商客服" may not live inside the binding's root. It could be a toast-like view, an empty-state layout or something added to the window. So I read the whole decor view's text instead of the binding. I settle on the shorter "未分配" before asserting the full message, so that a timing delay doesn't get mistaken for a wrong text. I put both cases in one test next to the details tests rather than in a new class, because they share the same server rule and started app. That means importing the activity and its binding class.